The text field code is hard to follow and risky to change. Focus requests, the merged text style, the cursor colour, the visual transformation and the keyboard options and actions all go through members with unclear one-letter names, so nobody can tell at a glance what the field does. This matters now because the editable field's placeholder should look like the read-only field's: one line, in the secondary text colour and the secondary body style. The wanted outcome is a text field whose focus, style, cursor and keyboard setup read in the usual Compose terms. The field should behave exactly as it does today, and the editable placeholder should match the read-only one.

The composable in TextFieldKt builds the editable field's setup inline. A clickable wrapper calls `focusRequester.a()`. The field style comes from `aPlatformStyle2.d(new TextStyle(styleColor, …, 16777214))`, with the colour taken from `textPrimary`. The cursor is `new S_2(cursorColor)`. The transformation is typed as `y_2`, and the keyboard setup is `Y_2.e` plus `new X_2(null)`. Further down, the decoration branch types its no-op transformation as `y_2` too. Every one of these names hides which Compose concept is in play. That is why I can't safely wire a styled placeholder into the decoration box without first making them readable.

I'm going to spell each one as the Compose API it stands for. The focus call becomes `requestFocus()`. The style is built with `merge` over a `TextStyles.create` factory, keeping the same arguments and the 16777214 mask. The cursor becomes a `Brush` from `S_2.solid(cursorColor)`. The transformations are typed as `VisualTransformation`, and the keyboard setup uses `KeyboardOptions.Companion.getDefault()` and a plain `new KeyboardActions()`. I'll only retype `M_2.a_2.a` and leave the value itself alone. Wrapping the old names in local helpers would be the smaller move, but it keeps the types opaque at every call site. I'm not doing that, because the next person would still have to guess.

The placeholder gets its own lambda. It reads the secondary body style from the typography local and `textSecondary` from the app colours, and it renders on one line. It takes the placeholder's change bits from the caller's dirty flags shifted by three. That shift is only right if the placeholder really is the field's second parameter, so I need to check it against the composable's signature. I also still need to check that `TextStyles.create` and `S_2.solid` exist with matching signatures, and that the imports compile.

The main risk is a silent behaviour change. I'll only trust that `KeyboardOptions` default matches `Y_2.e` and that the empty `KeyboardActions` matches `new X_2(null)` once I've checked both. The same goes for the merge order of the platform style against the primary colour. A test should pin four things down. Tapping the field requests focus. The input text and cursor use `textPrimary`. The keyboard keeps its default options and actions. An empty editable field shows the placeholder on one line, in the secondary colour and style, just as the read-only field does.